The strike-through on the float card's original price currently wipes out every other paint flag on that text view. Anti-aliasing and similar rendering settings are lost, so the crossed-out price can render rougher than the text around it. Separately, setting the optimized theme subtitle crashes when the subtitle is null. The price should keep its existing paint flags with the strike added, and a null subtitle should be handled without an exception.

In the view setup, `mTextViewOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. The existing comment even says strike-through ends up as the only flag. Whatever flags the TextView's paint carried before, typically anti-aliasing, are cleared. The fix is to OR the strike flag into the current flags, read through `getPaintFlags()`, so the other flags survive. I could call `setPaintFlags` on the view instead. Keeping `getPaint().setFlags` stays closer to the current code and sits inside the existing null check on `getPaint()`. The comment needs to change to describe the additive behaviour.

In the subtitle optimization method, `new StringBuilder(subtitle)` runs before the `StringUtils.isEmpty(subtitle)` check, and StringBuilder throws a NullPointerException on a null argument. Moving construction inside the check would push the builder out of scope for any later use, which probably still needs a look. The smallest change is to seed it with an empty string when `subtitle` is null. Since `isEmpty` probably treats null as empty, the rest of the method should take the empty path unchanged. Tests should check that a null subtitle no longer throws, and that after setup the price paint has both the strike flag and the flags it had before.